The permission screen is out of step with the rest of the app. Other screens and click listeners now use EasyPermissions for permission checks, requests and callbacks, but this screen still goes through the old PermissionHelper. It also refers to a registration-data field and a binding method that the project no longer uses under those names. The screen should build and behave as before with the shared library. It should not set up its views when the activity is already finishing. Selecting the tab for the language that is already stored should not re-apply that language.

Today PermissionActivity implements PermissionHelper.PermissionCallbacks. It passes raw results from onRequestPermissionsResult to PermissionHelper. It also calls PermissionHelper.somePermissionPermanentlyDenied in onPermissionsDenied and PermissionHelper.hasPermissions in updatePermissionStatus. The neighbouring screens are moving to pub.devrel.easypermissions.EasyPermissions. These include RefreshLocationActivity, the click listener that verifies extra documents, and PermissionClickListener. Leaving this screen on a helper the others no longer use would split the behaviour, so this class has to move with them.

The swap itself is mechanical. EasyPermissions.PermissionCallbacks replaces the implemented interface. The static calls keep the same shapes: onRequestPermissionsResult with the activity as receiver, somePermissionPermanentlyDenied with the perms list, and hasPermissions with a String array. I'll keep the surrounding logic untouched. The camera branch still shows the settings dialog only on permanent denial. The location branch still guards on perms.size() > 0 before the check. locationGranted and cameraGranted are still only ever set to true. I'll update the comment in onRequestPermissionsResult so it names EasyPermissions as the thing that turns the raw result into onPermissionsGranted or onPermissionsDenied.

Two other references in this class don't match the rest of the project. The end of updatePermissionStatus calls binding.b(), an unclear name. The data-binding call that flushes pending changes is executePendingBindings(), so I'll use that. The tab code reads and writes registrationData.languageId. The registration data class probably exposes this value as nationalId now, so both the tab-building loop and the listener should use that. I still need a look at the data class to confirm it is a String that other screens read for the same purpose.

There are two behaviour fixes. First, onCreate runs straight into DataBindingUtil.setContentView after super.onCreate. If BaseActivity decides in its own onCreate to finish, for example to redirect, this screen still inflates, builds tabs and touches registrationData. An early return on isFinishing() right after super.onCreate avoids that. The other choice is to check a flag from BaseActivity, but isFinishing() is the standard signal and needs no new contract. Second, onTabSelected applies the language whenever initialized is true. Re-selecting the tab that already matches the stored id calls localizationManager.setLanguage again, which can trigger a needless language change listener pass. Comparing tab.getTag() against the stored id and skipping on a match keeps the first-selection suppression through initialized intact.

Edge cases: tab.getTag() is still dereferenced without a null check. A tab built without a tag would now throw in the condition rather than in toString, which the existing comment already accepts. The tag is whatever object languages.get(i).get("id") holds. If that is not a String, equals against the stored String never matches and the guard never skips. The tag then still reaches setLanguage through toString, so nothing regresses. When initialized is false the guard short-circuits before touching the tag, same as before.

A test should cover several things. A finishing activity must leave onCreate without inflating the binding. Selecting the already-stored language tab must not call setLanguage. Selecting a different tab must set both the language and the stored id. A denial with permanent rationale must show the camera or location settings dialog, and a plain denial must show nothing. updatePermissionStatus must enable Continue only once both hasPermissions checks pass.